The diplomacy and economy commands read and write DiplomacyTable under names the class doesn't provide: duration, value, score, restricted and embargo. The table should answer to those names and behave exactly like its existing methods, so the commands work without their logic being rewritten.

DiplomacyTable already does the work. setCancelDuration holds the turns left on a relation, getStrength and setStrength hold its strength, isBlocked rules out war on an actor, and hasPending marks a nation that has submitted. The commands that use the table expect other names: setDuration, getValue, setValue, setScore, isRestricted and isUnderEmbargo. This probably follows the same naming sweep that gives other classes, such as StandingList and WorldMap, extra entry points. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin delegating methods that hold no logic of their own, and the two names can't drift apart. setValue and setScore both go to setStrength, and isRestricted keeps the GameState argument that isBlocked needs.

A test should check that each new name gives the same result or side effect as the method it wraps. For example, setScore followed by getValue should match setStrength followed by getStrength, and isUnderEmbargo should track hasPending. The callers in the commands still need a look to confirm they line up.